The live blur bezier code in the live business module is out of step with the rest of the module. It still logs through an old logging helper and reads screen size and dp conversions from the platform display utilities. It captures and blurs views through the blur engine's own methods, and it builds its background work with RxJava calls whose names are unclear and hard to maintain. The sibling blur classes (the popup and the blur tool) need the same clean-up. The goal is for all of them to use the module's shared logging, density and blur helpers, and to read clearly, without changing what users see.

Today `LiveBlurBezier` takes its screen height and width, and its default `cornerRadius` of 10dp, from `DisplayUtils`, and logs cache hits and misses through `DebugLog.log`. It captures the background view with `BlurEngine.getInstance().captureView(view, scale)` and blurs the clipped, overlaid strip with `BlurEngine.getInstance().blur(scaleClipBitmap, radius)`. The blur is started from an RxJava chain: `io.reactivex.e_2.i3(1)` followed by `F5`, `w3` and `X3`. It is unclear what these names stand for, and that makes the threading hard to check at a glance.

The need is consistency and readability. `LiveBlurPopup` and `LiveBlurTool` share this pattern: same log messages, same clip-then-overlay-then-blur flow, same cache keys. They should all rely on one set of helpers, `PPLogUtil.logFormatted` for logging, `DensityUtils` for screen size and dp conversion, and `FastBlur.blurBitmap` for the blur itself. `BlurEngine` stays for view capture, through `getViewBitmap`. I am not adding a new abstraction over these helpers. The three classes differ in small ways, and a thin wrapper would only hide the calls without removing any real duplication.

For the Rx chain I am writing out the intent in plain operators. `Observable.just(1)` is subscribed on `Schedulers.computation()`, mapped through `blurTask`, and observed on `AndroidSchedulers.mainThread()`, then handed to `blurObserver`. The clip, scale and blur work is pure CPU work on bitmaps, so the computation scheduler fits. The observer touches `backgroundView`, so delivery has to be on the main thread. I am reading the old unclear calls as meaning exactly this. That is probably right, and it needs a quick check against how the observer updates the view. `LiveBlurTool` gets the same treatment. Its `RoundedDrawable` tile-mode calls, `A` and `B`, become `setTileModeX` and `setTileModeY`.

One edge case needs care. When `scale` is not positive, `scaleClipBitmap` is the same object as `clipBitmap`, and `clipBitmap` may already sit in `bitmapCache` under its `_clip_bitmap_` key. If the blur wrote into its input, the cached clip would be corrupted, and the next cache hit would blur an already-blurred image. I am passing `false` as the third argument to `FastBlur.blurBitmap`. I expect that means it works on a copy rather than the input, but I still need to confirm that in `FastBlur` before relying on it. The `disableCache` paths keep evicting keys instead of storing bitmaps. The bitmap null, recycled and zero-size checks in the capture path stay as they are.

Two smaller points need a look. First, `DensityUtils.dpToPx` has to accept a float and return something assignable to `cornerRadius`. The popup moves from `dipToPx` to `dpToPx` as well. Second, `screenHeight` and `screenWidth` are still static fields set once from `AppContextHolder.getContext()`, so any orientation caveats are unchanged. The log strings stay word for word, so anyone searching logs for "getBitmap from view match cache" or the "WeakFunction" messages still finds them. The other files that build on this (not among these three) need the same import swaps wherever they still use `DebugLog`, `LogUtil` or `DisplayUtils`.

A test should check the threading: `blurTask` runs off the main thread, and `blurObserver` receives its result on the main thread. It should also check that the blurred bitmap is a different object from the cached clip bitmap, and that the cached clip is still unchanged after a blur. With caching enabled, a second call for the same context key and target height should hit the cache. With `disableCache` set, nothing should be stored. The blurred output should be `screenWidth` by `targetHeight` when `scale` is positive.